On the holiday voucher screen, any booking not in AED shows wrong converted prices. The package grand total, the hotel row prices and the tour price are all divided by a currency factor whose decimal part is dropped. With a base amount of 1000 and a factor of 3.67, the voucher shows 333.33 because the amount is divided by 3 instead of 3.67. A factor below 1 produces a nonsensical result or a crash. Each converted amount should use the actual currency factor, so customers see the correct price in their own currency. AED vouchers should keep showing the raw amount.

In the voucher adapter's bind logic, every place that converts a price out of AED follows the same pattern. It checks the currency id of the first package detail. If that currency is not AED, it divides the amount by the package's currency factor, formats the result with newFormat, and parses it back into a Double for the label. The divisor, though, is getCurrencyFactor().intValue(), which throws away everything after the decimal point. The header comment even records the effect: 1000 with a factor of 3.67 is divided by 3 and shows 333.33. That is simply the wrong amount.

The cause is that intValue() call and nothing else. The factor is probably a Double, given that intValue() is called on it. Truncating it changes the exchange rate itself, so this is not a display-rounding problem. Rounding already happens afterwards through newFormat, so truncating the divisor adds error and does no formatting work. The fix is to divide by the full factor and let the existing newFormat step round the quotient as before.

The same expression appears in four places. They are the header total in the HEADER_DETAILS case, the hotel row's total_price and total_direct (the latter shown in grandTotal_tv), and the tour row's tour_total_price. All four have to change together. Otherwise the header and the rows would disagree for the same booking. I also correct the header comment so it no longer describes the truncation as intended. I considered moving the conversion into a shared helper, or switching to BigDecimal for money arithmetic. Both would be reasonable, but they widen the change beyond the bug. The surrounding code repeats the conversion inline, so I keep it inline with only the divisor fixed. The format-then-parse round trip through Double stays as it is, and the labels still show Double's own toString of the rounded value.

Some edge cases matter. With a factor between 1 and 2, the old code divided by 1, so the voucher showed the AED figure with a foreign currency label. With a factor below 1, intValue() gives 0. Dividing a Double by 0 yields Infinity, and formatting that and parsing it back probably throws. Both cases are cured by using the real factor. A null factor would fail on unboxing both before and after this change, so that behaviour is not made worse, but it is not fixed either. The AED branch is untouched, so those vouchers still show the raw amount. The currency label still comes from get(HEADER_DETAILS), while the check uses get(0). That is unchanged, and I leave it as it is.

The tour model's name mapping is changing in the same batch. The tour row here reads only amounts through getTourDetail(), so the conversion fix does not depend on it. The tour name display is probably still worth a quick check on a real voucher.

A test should bind a non-AED voucher with base amount 1000 and factor 3.67. It should assert the header shows the value of 1000 / 3.67 as rounded by newFormat, not 333.33. It should do the same for a hotel total, the direct grand total and a tour total. A second case with a factor below 1 should confirm the amount grows instead of crashing. A third case should pin down that an AED voucher still shows the unconverted amounts.